The browser launcher can only open the configured homepage. Other parts of the app need to open arbitrary web pages or mailto: addresses the same way, with a failure shown in a message box under a caller-chosen title. Without that, each caller has to repeat the error handling.

Today the open method with a DesktopSupport, title and DialogOptions looks up the URL itself via Environment.getString("homepageUrl", …) and hands it to desktop.openUrl. A failure is reported in a message box with the given title. Because the URL is fixed inside the method, nothing else can reuse the try/catch and error display. I'll add an overload that takes the URL explicitly and move the body there. The existing method then just resolves the homepage and delegates, so current callers keep the same behaviour.

I prefer this to adding a nullable URL parameter or copying the error handling into each caller. It keeps both signatures clear, and the homepage default stays in one place. Callers that will pass other URLs, such as mailto: links, probably still need wiring up and a look. A test should check two things with a stub DesktopSupport. The one-URL overload must forward exactly the string it is given, mailto: included. The homepage variant must still pass the configured value, or its default when unset.